The four course-list adapters each take their own model class: condition/no-condition crossed with university/college. This holds for NewAfterRegConditionCoursesUniversitiesAdapter and its three siblings. The four models describe the same kind of course row, so the duplication costs effort, and activities cannot share parsing code. The country adapters have the same split. All course adapters should accept one shared course/university/college model, and the country adapters one shared country model. Display and click behaviour should stay exactly as it is.

Right now NewAfterRegConditionCoursesUniversitiesAdapter stores an ArrayList of NewAfterRegConditionCoursesUniversitiesModel, and its constructor takes that list type along with the activity, the row resource and category_id. Its three siblings (ConditionCoursesCollege, NoCoursesCollege, NoCoursesUniversity) follow the same pattern, each with its own model. All four already share NewAfterRegConditionCoursesUniversitiesHolder and AfterRegCPListofCountriesItemClickListener. That strongly suggests the rows carry the same data and the separate models are only copies.

I am pointing all four adapters at one model, NewCoursesUniversitiesCollegesModel. The import, the public field and the constructor parameter all change to use it. I could have made one subclass the others or added a common interface. But that keeps four near-identical classes alive for no gain, so a single model is simpler. The country side gets the same treatment: CountriesAdapter and AfterRegCPListofCountriesAdapter both move to ListofCountriesModel.

The constructor keeps the caller's list by reference, and the list must be non-null, because getItemCount reads its size. Neither fact changes.

Other places also have to change. These include the activities that build these lists and any code that fills in model fields. The getters used in onBindViewHolder and in the click intents must exist on the shared model under the same names. I still need to check that, since the old models may have named a field differently. Once every caller moves, the old model classes can probably be deleted.

A test should bind each adapter with the shared model and check two things. First, the same text appears as before. Second, the click intents still carry category_id and the item's identifiers unchanged.